When a ParserException is converted to an ARException, the code assumes its cause is always the parser's RecognitionException. A ParserException with any other cause, or no cause at all, crashes during conversion. It should instead yield the same error code carrying the exception's own message.

Right now the ParserException branch unconditionally casts exception.getCause() to RecognitionException. It then reads re.c and re.charPositionInLine to build the 2/1581 ARException message, naming the offending character and its position. That only holds when the exception came from the RecognitionException constructor. If a ParserException is built with just a message, getCause() is null and dereferencing re gives a NullPointerException. If some other cause was set, the cast throws ClassCastException. Either way the caller gets an unrelated runtime error instead of the intended ARException.

I'll add a guard with instanceof, which is false for null as well. When the cause isn't a RecognitionException, I'll still throw ARException 2/1581 so callers keep one error code. The text will be the exception's message with a leading space, or null if the message is null, so no literal "null" string appears. I'll update the comment to describe both paths.

Tests should cover a ParserException with no cause, one with a non-Recognition cause, and one with a null message. The RecognitionException path must still report the character and position as before.